In AttachmentAdapter, the local variable that holds the expected path of an attachment's local copy is misspelled "fielPath". The typo makes the click handler harder to read and search. Rename it to the correctly spelled name without changing any behaviour.

In onBindViewHolder, the adapter builds the expected local-copy location from the files dir, Const.DATA_PATH, a slash and attachmentInfo.getName(). It stores that in a local named "fielPath". The click listener captures it, logs it through KLog.d, and passes it to JFileUtils.fileIsExists before starting the thread that calls showFile. The name is just a typo. It sits right beside a separate variable, path, from attachmentInfo.getPath(), and the comment already says the existence check and showFile use different paths. A clear name helps keep those two apart.

I'll rename it to filePath in the declaration and in both places the lambda uses it. This is a purely local rename. The variable stays effectively final for the lambda, nothing outside the method refers to it, and the computed string, the logging and the existence check do not change. A quick search for "fielPath" afterwards should come up empty. No test is needed beyond confirming it still compiles.